Remove the single-use temporaries (map2, userJid2) in RecipientComparator's contact lookup. They make a simple cache check hard to read and differ in style from the lookup for the first recipient just above. The cleanup belongs to a wider readability pass and must not change sorting behaviour.

The comparator looks up each recipient's ContactInfo in contactInfoCache. On a miss it asks activity.contactManager.getContact and stores the result. For the first row the code already reads cleanly. For recipientRow2 it stores a reference to the cache in a local map2 and the jid in userJid2, then uses those locals for the get, the fallback fetch and the put. The locals hold nothing that changes in between, so they only add noise. I will inline them as this.contactInfoCache and recipientRow2.jid directly.

Inlining is behaviour-preserving only if recipientRow2.jid and the cache field are not reassigned between reads. Nothing in the comparison touches them, so it is equivalent. The null check, caching on miss, and the hasName comparison of displayName stay as they are. A similar temporary in AddContactStateUpdater.updateContactState gets the same treatment. A test should confirm that recipients still sort the same way, named contacts relative to unnamed ones, and that getContact runs once per jid across repeated comparisons.